The booking detail screen has three problems. Recipient notes don't break onto separate lines when they are rendered as HTML. The default flow joins reminders with a malformed tag, and the cash-on-delivery flow joins them with a plain newline. The total fare calculation crashes when a booking's fare has an empty recipients list. The countdown timer may keep running after the view is destroyed. Notes should show one reminder per line in both flows, an empty recipients list should show a total of zero, and leaving the screen should stop the countdown.

The note builder has two return points. The cash-on-delivery branch joins with "\n". The default flow joins with "<\\br>", which in Kotlin becomes the literal text "<\br>". That is not a valid break tag, and the comment there describes the mismatch as intentional. Because the note is probably rendered as HTML, a newline collapses into whitespace and the odd tag probably does not break the line either. I'll use "<br>" in both places and rewrite the comment to say the note is HTML. Both paths still return null when there are no notes, so showRecipientNote leaves the view alone. A test should check that two reminders come out separated by exactly "<br>" in each branch, and that an empty list returns null.

In formatTotalFare, reduce throws on an empty collection, so an etaFare whose recipients list is empty crashes instead of reaching the ?: 0.0 fallback. reduceOrNull returns null for an empty list, and the existing elvis operator then yields 0.0. I'll test a null etaFare, an empty recipients list and a multi-recipient sum.

In onDestroyView, the elapsed time is saved to the view model but countDownTimer is never cancelled there. The timer can keep ticking against a dead view. I'll cancel it after saving the elapsed time and before super.onDestroyView(). I still need to check whether countDownTimer should also be nulled, and whether it is already cancelled elsewhere, such as in onPause.